In LocationModuleDelegate, the code that reads VDR link info and tunnel geo points from JS maps wraps every `getInt` result in an `(int)` cast. `getInt` already returns an int, so the casts do nothing, clutter the code and look like a conversion is happening. Clean up these reads without changing behavior, so the real conversions (double to long/float) stand out.

While building linkInfo, the delegate reads planProjLongitude and planProjLatitude with `(int) vdrLinkInfo.getInt(...)`. In the geo point loop it reads longitude, latitude and flag with `(int) map.getInt(...)`. The surrounding comment already says projected coordinates are read as ints and JS has to send whole numbers. So the cast is a no-op on a value that is already an int. The reads that really convert come from `getDouble`: `(long)` for planLinkId, index, planGeoCoorIndex and tunnelLimitSpeed, and `(float)` for planDirection. The extra int casts make those harder to pick out. The tunnelLimitSpeed comment notes that 60.9 becomes 60, which shows why the real casts need to be visible.

I'm only dropping the redundant `(int)` casts. I'm keeping every `getDouble`-plus-cast read, because those truncate on purpose and switching them to `getInt` would change behavior. The assignment targets mPlanProjLon and mPLanProjLat are probably int fields, which the int locals in the loop suggest, so the code should still compile unchanged. I'll confirm that with a build. Nothing else needs to change. A test that feeds whole-number coordinates and a flag and checks the resulting values should pass with the same output.